MultiInstanceInvalidationClient still imports Room's InvalidationTracker, a Kotlin coroutines flow type, Kotlin's Pair and Kotlin's map helpers. The project has its own tracker, flow and pair types and map helpers in the same package. Because of the explicit import, the tracker reference binds to Room's class rather than the project's own, and the code reads fields like observers, state and lock from it. The client should build only against the project's own types, so that it works with the tracker and pair values that the rest of the code base uses.

Today the client keeps one table observer registered with the tracker while it is bound to the invalidation service. When it registers, it reads tracker.observers, tracker.state and tracker.lock. It calls trackerState.resolveTables(observer.tables) and splits the result through Kotlin's Pair getFirst/getSecond. Under the tracker lock, it then keeps any existing FilterDispatcher or puts a new wrapper into the map. The explicit androidx.room.InvalidationTracker import matters here. A single-type import wins over a class of the same name in the package, so `InvalidationTracker tracker` resolves to Room's class and not the project's. The Pair, MapsKt, CoroutineScope and MutableSharedFlow imports tie the file to the same outside types.

I will drop those imports so that InvalidationTracker resolves to the same-package class. I will type invalidationFlow as the project's MutableEventFlow. I will read the resolved tables through QueryParam's first and second fields, and I will use MapUtils.getValue in place of MapsKt.getValue. The neighbouring loggers and trackers are moving to QueryParam and MapUtils the same way, so matching them keeps one pair type flowing between resolveTables and its callers. I still need to confirm that the project's TrackerState.resolveTables really returns a QueryParam. A Pair return would not compile as an assignment to the QueryParam local.

The register logic must not change. containsKey guards getValue, so the helper's missing-key behaviour should not be reached. A new wrapper goes in only when the observer is absent, and the unlock stays in finally. A test should register the same observer twice and check that the first wrapper survives. It should also check that the names and ids from resolveTables reach the FilterDispatcher in the right order.